In the timetable result screen, the local variable that holds a stored timetable record is called store_date. That name is used both when a cached query result is loaded and when a saved favourite ("rec") is loaded. The value is not a date. It is the whole stored record: a summary line followed by semicolon-separated train fields. The misleading name makes the two long parsing loops harder to read, and the code sits right next to real date handling such as store_cc_DATE and the date suffix in the search key. Please rename the variable so it says what it holds, with no change in behaviour.

Two places in result_view1 load a record through getdata and keep it in a local String named store_date. The first uses a key built from the route and a "(date查)" suffix, with the "cache" store. The second uses cur_app_string[0][0] with the "rec" store. Each then finds the first ';'. If that position is greater than zero, the text before it becomes infotext_out. The code then walks the remaining semicolons with posskb1 and posskb2, filling a HashMap with keys from Textcc through Textxb251 and adding each map to listItem.

Nothing is broken. The trouble is the name. The string is a serialized data record, not a date. The cache block already handles a real date nearby: the search key carries a date suffix, and the summary is assigned to store_cc_DATE. With those close by, store_date reads as if it were one more date value, which is misleading when someone is trying to keep the two twenty-field loops and store() in step. I'm renaming it to store_data in both places. That keeps the existing word "store" and changes only the part that is wrong.

I considered going further, for example pulling the duplicated parsing loop into one helper, since the comments already say the two copies must stay in step. That is a real refactor with its own risk, because the two copies differ in how far they nest and wrap lines. It belongs in its own change. Here I want something mechanical that anyone can check at a glance, so every use of the identifier is renamed and nothing else moves.

Both declarations are local: one is inside the cache branch and one is inside the favourites-loading block, each in its own scope. So there is no clash between them and nothing outside these blocks refers to them. I still need to confirm that no other local or field in the class is already called store_data, because shadowing would quietly change meaning. I also need to catch every occurrence inside the long loops: the equals("") checks, the indexOf calls, and every substring call. If I miss one, the code won't compile while store_date still appears in its own block, so the compiler helps here. The risk is if a field with the old name exists; then a missed reference would silently read that field instead of failing.

Behaviour must stay exactly the same. The empty-record check still sets "列车信息为空" and sends GUI_STOP_NOTIFIER in the rec path. The pos1 > 0 condition still treats a record that starts with ';' as having no data. The early breaks when indexOf returns a negative value still stop mid-record. The image is still set to R.drawable.sprera1 for each entry. None of the comments mention the variable by name, so they stay accurate.

For tests, the useful check is a regression one. A cached record with a summary and one or more complete twenty-field entries should produce the same infotext_out and the same listItem maps as before. A saved "rec" record should do the same. An empty string and a record starting with ';' should keep their current outcomes. A clean build is the main guard that every reference was renamed.